The method that returns the player's level score is called as though it gave a hint score, and the fields and helper behind it are named as checksums when they hold a tile count. The names should say what they mean, so callers and tests read correctly.

In PipeBoard, computeHintScore is the real level score. BoardScreen stores it as the level's best result, MenuScreen shows it, and the tests compare against it. It returns 0 when GameState2.errorCode is set. Otherwise it returns (savedChecksum * 2 - moveCount) * 5, clamped at zero. savedChecksum is the count c that computeChecksum works out over the cells, and expectedChecksum is its paired check value. So "hint" and "checksum" both mislead. I'll rename these to computeScore, tileCount, tileCountCheck and countTiles. Behaviour stays the same: the error codes, the formula and the places countTiles runs after loading or scrambling are all unchanged.

I'd rather rename every caller than keep the old name as a forwarding alias. The old name is what causes the confusion, and all callers are in this project. That means updating BoardScreen, MenuScreen, SaveResumeTest, PauseTest, RulesTest and SolveTest. The tests keep their current assertions. The score survives save and resume, and survives pausing. Each new move lowers it by 5, and turning the same tile again does not. Solving records it in scores[0].